The splash-screen handler tests are brittle. The test server's address is typed out by hand in several places, so a change to the configured server URL quietly breaks them. The update tests stop waiting as soon as any activity starts, so they can check the download before the splash has finished and reached the main screen. A stray debug print is left in one test. I want these tests to take the server location from the app's own configuration and to wait for the splash to finish each update run. The installer and signature-mismatch checks should then hold every time.

Right now the test keeps a hard-coded APK_URL and repeats the same host and port in literal strings: the expected ad URL and the missing-file URL for message 3. The app already has R.string.server_url, and the stub server serves its files under a "file/" path beneath it. If that resource changes, these literals disagree with what the app actually requests. I'll compute a `files` base once in setUp, from app.getString(R.string.server_url) plus "file/", and build every URL from it: advert.png, none.apk and mashu-1.1.apk. That also makes the APK_URL constant unnecessary.

The bigger problem is the update helper. It launches the splash and then calls TestServer.idleUntil until peekNextStartedActivity is non-null, with a 15000 ms limit. Message 5 ends on the main screen on every branch, so the first activity to appear may be the installer, with main not yet started. The helper can return before the flow settles. The leftover System.out.println "DBG" line in the installer test looks like the trace of someone chasing exactly this: it prints several next-started activities, whether the file exists and the archive info. I'll replace the wait with waitForMain(activity), the same helper the ad test already uses. Then the download progress assertions (100 and "下载完成") run only after the whole branch is done.

Because main is now guaranteed to have started, each caller has to account for it. Per Robolectric's ordering, main comes off first as the latest activity. In the matching-signature test I discard that first intent and take the next one as the installer, then check ACTION_VIEW and the package-archive MIME type. In the other-signature test I pop main and assert that nothing else follows. That is stronger than the old startedMain check, because it also proves no installer was launched before the FAILED toast and the deletion of mashu_update.apk. The debug print goes, and the PackageManager import probably becomes unused and needs a look.

In the combined test I'll move the unreachable-server step to the front and rename the test to match. The splash starts with no active network so it goes straight to main and stays around to be driven. I'll restore the online NetworkInfo immediately after launch instead of at the end. Then I clear the started activities, stop the TestServer, send message 2, wait up to 30000 ms for main, and check the cannot_connect_service toast. The finally block still restarts the server. Doing this first probably means the later dialog and cancel steps run against a live server, with no earlier download dialog or queued handler messages interfering.

Edge cases: each section clears the next-started activities first, so a leftover main intent from an earlier step can't satisfy startedMain. I'll add that clear before the missing-file section too, since the unreachable step now ends by starting main. If the server fails to restart in finally, the remaining steps would fail loudly rather than pass by accident, which is acceptable. The comment in the update helper should say that Robolectric doesn't parse APK archives, so the package manager is told what the downloaded file contains. Otherwise setPackageArchiveInfo looks arbitrary.

What the tests should pin down: URLs derive from the configured server; an update run always ends on main; a matching signature also produces an installer intent for the cached APK; a mismatch produces no installer, the failure toast and a deleted file; and an unreachable server, a missing file and a cancel each lead to main with the right feedback.